The result handling in PersonalActivity's onActivityResult compares resultCode against a bare -1 in both branches. Readers have to know that -1 means success. The check should say plainly that it means a successful result, with no change in behaviour for picked or captured photos.

Right now onActivityResult calls super and then takes one of two branches. The first runs when resultCode is -1, data is non-null and requestCode isn't 1000. The second runs when resultCode is -1 and requestCode is 1000, which is the camera's result. Both branches show progressDialog with layout_progress. The -1 is the framework's success code, but nothing on the line says so, and the Chinese comment just repeats the number. I'll compare against Activity's RESULT_OK in both conditions and update the comment to match. The constant's value is -1, so the branching stays the same.

I'm leaving the request code 1000 literal and the data != null check alone. The camera branch still runs even when an Intent comes back. Other places in the project probably compare against a bare -1 too, and they're worth a search. A test should confirm that a RESULT_OK result still goes to the right branch for requestCode 1000 and for other request codes, and that a canceled result goes to neither.